The font loading code is hard to follow because several of the types it depends on have opaque short names. The font cache field, the thread factory behind the single-worker executor, and the holder of the shared TypefaceCompatImpl all appear under names like gl0, d61 and vv1, which say nothing about their role. Readers of FontLoader have to look up each one to understand the cache lookup and the typeface creation paths. These references should use descriptive names so the loader reads clearly. Font loading and caching must behave exactly as before.

FontLoader keeps a static cache of capacity 16 for typefaces, runs its work on a ThreadPoolExecutor built with a thread factory and an unbounded LinkedBlockingDeque, and in loadFontSync either creates the typeface from the first family or, when there is more than one family and the SDK is 29 or higher, creates it with fallback. All of this goes through types named gl0, d61 and vv1. From how they are used, gl0 is probably an LRU cache (it is built with a size and queried via a(key)), d61 is the executor's thread factory, and vv1 holds the static TypefaceCompatImpl field a. The names themselves are the problem. The logic works.

I am renaming the referenced types to LruCache, FontsThreadFactory and TypefaceCompat, and leaving their members alone: cache lookups stay lruCache.a(cacheKey), and typeface creation stays TypefaceCompat.a.d and .e. Renaming the methods too would be a wider change with more call sites, so I am keeping it to the type names for now. The local variables typefaceCompat and typefaceCompat2 are still assigned but never used. I am leaving them as they are so the change stays a pure rename. The om1 and t30 names are unclear too, but they are out of scope for this pass.

The declarations of these three classes have to be renamed, and every other reference across the project has to follow. I still need to check for places that refer to them by name, such as reflection or keep rules. Behaviour must stay the same. A test should confirm that a second loadFontSync call with the same cache key returns the cached typeface, and that the single-family and multi-family paths still produce a typeface.